Key handling across the UI compares key codes against bare numbers like 48 and 57 to detect the digit keys. Readers have to know the ASCII values to follow it. The digit checks should read as the standard MIDP numeric keys, and behaviour must stay exactly the same.

In ListPanel.handleKey, a key counts as a digit when keyCode is between 48 and 57 inclusive and the text is shorter than editor.maxLength. The digit is then appended by casting keyCode to char. Those literals are the codes of the keys '0' through '9', and MIDP defines them as Canvas.KEY_NUM0 through KEY_NUM9 with the same values. I'll import javax.microedition.lcdui.Canvas and use those constants in the bounds. Because the values are identical, the inclusive range and the (char) keyCode cast keep working. The -8 backspace check has no named Canvas constant, so I leave it as it is.

Other files compare digit keys the same way, so I'll update them together: the InventoryScreen switch and the GameCanvas select-key range. A test should confirm that '0' and '9' still append, that key codes just outside the range do not, and that the maxLength limit still applies.